The main page and splash screens call preference accessors that AppPreferences does not provide: the session-validation timestamp, the PSP id, the shared-preferences handle, the onboarding flag and the launcher-icon mode. Because of this, the app cannot start properly past the splash. Both screens should read and write these values through the preference store's real accessors, so a second launch reaches the main page feed.

Right now `checkSessionValidation` gates on `sPrefManager.lastInvokeTimeSessionValidation` and takes the id from `userDeviceInfo`. `saveSessionValidationTime` calls `setLastInvokeTimeSessionValidation`, and `logoutUser` passes `getUserInfo()` to `UserProfileHelper.clearUserInfo`. AppPreferences probably exposes these values as `latestTimeSessionValidation`, `pspId` and `sharedPreferences`. The splash has the same mismatch with `getOnboardingPassed`, `getLauncherIconMode` and a raw `putBoolean`. I'll point every call at the store's existing accessors instead of adding aliases to AppPreferences. Aliases would leave two names for one key and invite the stored values to drift apart.

The hourly gate should behave as before. The time is still saved before the request, and a blank `pspId` still skips the call. Logout should hand `clearUserInfo` the same `SharedPreferences` the splash passes. The odd spelling `setOnbording` is unclear, but it is the accessor name, so I'll use it as is. The launcher test should seed the onboarding flag through `setOnbording(1)` and then check that the main page feed appears.